The custom radio button and other views and adapters look up their resources through a separate `AppResources` holder class and its nested groups, such as `BarChartStyleable`, instead of the generated `R` class. The holder should stop being needed, so every resource reference resolves straight to the generated IDs and nothing goes stale.

Right now `CenteredRadioImageButton` reads its styled attributes through `AppResources.BarChartStyleable.RadioButtonView` and the matching `_text` and `_image` indices. It loads the label text, and it loads the icon only when the label is empty, so the label wins. That behaviour is fine. The concern is the indirection: the styleable array and indices come from a hand-kept class whose name does not match what it holds. A radio button's attributes sit under "BarChartStyleable", and keeping those values in step with the generated ones is fragile. I'm switching to `com.talnodex.mgm.R` and the `R.styleable.RadioButtonView*` entries rather than renaming or repairing the holder. That way the build toolchain is the single source of truth.

The label-over-icon logic stays untouched. The same import and reference swap has to happen everywhere `AppResources` is used, covering strings, drawables, layouts and styleables. That includes another `CenteredRadioImageButton` copy, `FirstPageHorizontalBarView`, `CustomerDetailUtils` and `CustomerRelatedWorkAdapter`. It probably includes more files as well, so I should check all remaining users before `AppResources` can go. A compile is the main check. A simple inflation test could also confirm that the text and image attributes still resolve.